The word-insert screen does not strip the "^" marker from words. When it opens with a key such as "^дом", the prefill lookup still uses the marker. When a word is saved, the marker ends up in the stored index key, so that entry no longer matches the plain word. The marker should be removed both from the lookup key and from the saved index key. This screen also still uses the old accessor forms for the layout id, word database, toast helper and API client. It should follow the shared helpers' current Kotlin-style API like the other screens.

Today initEditor takes the "key" extra and calls replace with "^".toRegex(). saveWord builds indexword the same way. As a regex, "^" is the start-of-input anchor. It matches a zero-width position, not the caret character, so replacing it with "" changes nothing. Any literal "^" in the key therefore reaches WordDatabase.lookupWord unchanged and is written into indexword on save. The comment on indexword says the key should be a lowercased, accent-free form so lookups match. A stray caret defeats that.

The fix is to use the plain-string overload, replace("^", ""), which removes every literal caret. I could escape it as a regex instead, but nothing here needs pattern matching, and the string overload states the intent directly. The "\u0301" replacements already work, because that character has no special regex meaning, so I leave them alone. Edge cases: a key made only of carets becomes blank after stripping, and the existing isBlank check then skips the lookup. A null extra still throws at the !!, as the comment notes, and that stays as it is.

The rest of this file follows the shared helpers as they move to Kotlin objects and properties, the same way other screens are moving. ToastHelper and ApiClient are called directly rather than through instance. WordDatabase.instanceLazy becomes instance. getLayoutId() becomes an override of a layoutId property, so ToolbarActivity probably now declares that as an abstract val, and I should confirm that. Every other subclass and caller of these helpers has to switch too, or the build breaks. The order of save, toast, finish and then enqueue stays the same, and InsertCallback still ignores the upload result.

A test should pin down that indexword for an input like "^До́м" comes out as "дом". It should also check that the lookup key derived from "^дом" is "дом", so the prefill finds the stored word. A key made up only of "^" should skip the lookup.